The chip toggle click handler relies on helpers with unclear names (gh.h, listener.d) and writes NoteModel's flag field directly, so it is hard to read and out of step with the rest of the chip code. It should use the standard Kotlin null checks, NoteModel's flag accessors and a normal RecyclerView item refresh, while keeping the same toggle behaviour.

Today onClick null-checks the captured owner and pair with gh.h, whose meaning is unclear. For non-closable chips it flips pair.flag with an XOR on the raw field and then calls owner.listener.d(position), which is also opaque. The behaviour is right: closable chips never toggle, and other chips flip their flag and redraw. The trouble is that nobody can tell from the names what is happening. NoteClickListener and InfoDetailActivity are moving the same way, to Intrinsics, Function1.invoke and notifyItemChanged, so this listener should match them.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$itemPair" labels. The flip becomes setFlag(!getFlag()), going through NoteModel's accessors, which probably back a Kotlin property. I'll call notifyItemChanged(position) on the adapter itself instead of reaching through listener.d, since that refresh is what the call performs. The closable guard and the order (flip first, then refresh) stay the same. A test should check that clicking a non-closable chip inverts its flag and refreshes only that position. Clicking a closable chip should change nothing and send no notification.